The exam-jobs test suite covers the simulated papers and their records, but several student jobs have no end-to-end test. These are reviewing a unit question by question, where each question is judged at once and the accuracy is shown. They also include the review records opening the review's analysis and its wrong question, and the error book, checking that a question answered wrongly lands in it and that errors redone correctly leave it. Collecting and uncollecting questions and special practice by question type are missing too. These flows can break unnoticed today. Tests should drive them as a student would.

The suite already logs a student in and drives screens through AppDriver: tapping, waiting for the next activity, and reading the analysis grid's verdicts through outcomes. The pageView helper always looks up R.id.viewpager on the given activity, sets the page and returns the FragmentPagerAdapter item's view. That is enough for TestRecordActivity. The review screen, though, hosts its subjects in R.id.review_viewpager, so pageView cannot reach it. I will change pageView to take the pager id and update the existing caller in the paper-records test. I also want it to idle the main looper after setCurrentItem. A freshly selected page's fragment may not have a view yet until the pager settles. Without that, reading a second page such as painting or favourites would probably give a null view.

Each job gets its own logged-in student (20230583 to 20230587). That keeps the data sets apart, so one test's errors or favourites don't leak into another. For the review job I pick the count of 20 and check that the label changes. A unit with no questions should toast 暂无此类题目. For the unit with questions, I hand in each question on its own and check the running accuracy lines: 100%, then 50%, then 66%. The last value pins down the truncation of 2/3. The result page says 复习成绩已提交, and the analysis should show right wrong right with the donut at 66. A small answerReview helper asserts the pager is on the expected page, chooses, taps ll_review and waits for tv_review to read 已提交.

The records job ends a painting review early after one answer. The screen asks "你还有2题未提交，确定结束吗？" and I confirm with tv_right. The review screen closes itself when the review ends, so after tv_done I return home and open it again before going to iv_review_record. The record should show 第1单元复习, 总题量: 1题 and 0%. Its analysis should show one wrong question, and tv_error should open that question alone as 1/1.

For the error book I add openErrorBook. It taps iv_del_error and waits until tv_error_num has text, because the header fills asynchronously. I extend the existing music-paper test to check that its wrong answer appears there with a count of 1. The redo job first checks that starting with nothing picked toasts 请选择题目. It then picks one music and one painting item and answers one right and one wrong, expecting right wrong and 50%. Reopening the book should show only the painting error remaining, with tv_error_num at 1 and tv_del_error_num at 1. Since the analysis grid may fill in stages, waitForOutcomes waits for the expected string and then returns the actual one, so a failure message shows what was really there.

For favourites I collect two questions on the paper screen and wait for tv_collect to read 取消收藏. I then back out through the exit dialog and reach CollectionActivity via ll_communication and fl_shoucang. Opening one item shows 收藏详情. Uncollecting it flips the label back to 收藏, and after going back the list should drop that question but keep the other.

Special practice has no path from the login that a student reaches. Rather than invent one, I start PrimaryPracticeActivity with an Intent from the main activity. An empty type should toast 没有该题型的题目. The choice type gives 1/2, 专项练习, 练习成绩已提交, right wrong and 50%, and tv_continue should return to the practice.